Several methods in the inventory class, and one in the swaps class, use parameter and local names that say nothing about what they hold: xxx and yyy for tile coordinates, iii for a firefly loop index, cccx for the matched requirement in a text box, and joe for a tile name passed to swp6. Anyone reading collection, text-box or object-placement code has to trace each name back to learn its meaning. The names should describe their values, and comments that mention them should match. Game behaviour must stay exactly the same.

Today near, addheart, addctext and obj each take a tile position as xxx and yyy. near uses them to index ssx and ssy and tests whether the squared distance from a point 25 right and 14 down on that tile to the cursor is under 1300. addheart and addctext copy them into heartx/hearty and textx/texty. obj stores them one lower in ox and oy, so callers count from 1. The firefly pass walks fx and fy with a counter called iii and collects a firefly when the squared distance is under 500. The text-box code keeps the index of the last matching requirement in cccx, starting at -1, and reads row cccx+1 of txtc so that no match falls back to row 0.

None of this is wrong. The problem is readability: the tripled letters look like scratch names, and cccx reads like a coordinate even though it holds a requirement index. A comment further down, where obreq is filled starting at slot 1, refers to "the cccx+1 lookup", so that comment is tied to the name too. In the swaps class, swp6 takes a parameter named joe that ends up in atile, and the name gives no hint of that.

My plan is to rename only, with no change in logic. The coordinate parameters become x and y, which is what they are. The firefly counter becomes f, for firefly. cccx becomes req, because it indexes obreq and picks the text row for that requirement. I update both comments that mention it so they name req. joe becomes n in swp6, which brings it in line with the plain single-letter names already used there. I could also rename fields or restructure the requirement loop, which breaks at c==48, but that would mix behaviour risk into a change meant to be mechanical, so I leave the loop and all constants as they are.

Renaming to short names has one risk, which is shadowing. If the class has fields called x or y, the new parameters hide them inside these four methods. I still need to check that none of those method bodies means to reach a field by that name. From what I see, the bodies only use the parameters, so the meaning should not change, but I want to confirm. The same goes for f in the firefly method and req in the text-box method: each must not clash with another local or a field already in scope there. Later code uses a local f when filling obreq, but that is probably a separate method. I should confirm that before reusing the name.

Since these are parameter names, callers are not affected, because Java passes arguments by position. No call sites need to change, and neither does anything outside these two files. Every use of each old name inside its method has to be replaced, and any one I miss will fail to compile, so the compiler covers completeness.

A test should confirm that nothing changed. near should return true just under a squared distance of 1300 and false at 1300. obj should still store a coordinate given as 3 as 2. A text box whose requirements match nothing should still show row 0, and a match at requirement c should show row c+1. A firefly within a squared distance of 500 should still clear its state, increase fihave, and set efl and eft from its tile offset. swp6 should still put its last argument in atile.